The scheduling code in PlaybackMonitor builds its Calendar values through assignments nested inside expressions, such as (instance = Calendar.getInstance()).setTime(date). This form is hard to read and easy to misread. It should be plain declarations followed by separate calls, and the computed times must not change.

For a recurring action with a date, the code copies the date into a Calendar, subtracts getRepeatCount() minutes and uses that as the run time. In every other case it adds getRepeatCount() minutes to now. Both branches declare `instance` and then assign it inside a parenthesised expression that also calls setTime or add. The behaviour is correct. The trouble is that the assignment is buried, so a reader can miss that `instance` is set at all.

I will split each into an initialised declaration followed by its own statement. That keeps the same order of calls, so setTime happens before add and the NamedTimer still gets the same `time`. The same pattern appears in Salle, DailyExpiryWatcher, LocalSessionStore, MountInfo and LibraryScanner, so I am straightening those the same way. A test should pin both branches: recurring with a date gives date minus the repeat count in minutes, and the non-recurring or null-date case gives now plus that count.